The push-notification code and its nearby callers run their null checks and equality checks through a helper class, l9.j_2, whose methods are named only a, c, e and f. Someone reading PushNotifications, the registration and unregister callback adapters, the response handlers, DatabaseRepository or MapActivity cannot tell what each call checks or what happens when it fails. Even the class comment points at "j_2.c". I'd like these checks written with the standard, descriptively named Kotlin runtime helpers, with the same checks in the same places and the same message strings, so the intent is clear from the code itself.

PushNotifications currently guards almost every step with a call into l9.j_2. The static initializer passes the class's toString result through j_2.e. The token BroadcastReceiver checks context and intent with j_2.f and compares the action to "tokenReceiver" with j_2.a. RegistrationClient.register checks the token with j_2.f and checks PushNotifications.instance and the parsed base URL with j_2.c. The API constructor, the client id and secret, and the error-message parser follow the same pattern. The call sites show what each helper takes: f gets a value plus its parameter name, e gets a value plus a source-expression string, c gets a bare value, and a gets two values to compare. From that I read f as a parameter null check, e as an expression-result null check, c as a plain not-null assertion and a as a null-tolerant equality test.

Nothing is broken at runtime. The problem is that the names say nothing. The field comment on instance even describes the contract as "pass it to j_2.c", which means nothing to a reader. The Kotlin runtime already has these operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'll switch to those and leave the argument lists and message strings exactly as they are. That way any failure text that reaches a log or stack trace still names "token", "context", "getDefault().language" and the rest.

One alternative is to write plain Java instead, with Objects.requireNonNull and a null-safe equals. That would drop the separate parameter and expression-value meanings, and I'd have to choose new exception messages. Renaming j_2's methods in place would still leave a local helper that does what the runtime already does. Mapping each call one-to-one onto Intrinsics keeps the change mechanical and easy to review.

A few edge cases need care. intent.getAction() can be null, and the comparison has to stay null-tolerant, which areEqual is. The checkNotNull calls on instance, the result of r_2.b_2.e(baseUrl), clientId, clientSecret and responseBody still fail fast when something is missing. I'll reword the comments to name Intrinsics.checkNotNull, since their point is that instance must be set before register or the adapters run and that baseUrl must be accepted by r_2.b_2.e. In the error parser, checkNotNullExpressionValue stays inside the catch block for Exception, so a null localized message is handled the same way as before. That path may be worth a separate look later, but this change leaves it alone.

The same swap has to happen wherever j_2 is used for these checks. That includes RegistrationCallbackAdapter, UnregisterCallbackAdapter, RegistrationResponseHandler and UnregisterResponseHandler. It also includes DatabaseRepository and MapActivity, which call l9.j_2 by its fully qualified name and so need a new Intrinsics import instead of a replaced one. I still need to confirm the Kotlin runtime is on this module's compile classpath, and grep for any remaining j_2 users before deciding whether the class can go.

Tests should pin down that behavior is unchanged. Calling RegistrationClient.register with a null token should still throw before any request is built. Registering while PushNotifications.instance is null should fail at the instance check. A broadcast whose action is null or not "tokenReceiver" should not register anything. A matching broadcast with a token should call register with that token for both arguments. On the parser side, an error body that is not valid JSON should give the "code message" fallback built from response.n and response.m.